After a successful WeChat payment, the payment result screen stays open with no feedback. Failures and cancellations show a message and close, but success does nothing. Users should see a success message and be returned to the app.

Right now `onResp` in `WXPayEntryActivity` switches on `baseResp.errCode`. It handles only -1 and -2: each shows a toast ("支付失败" for -1) and calls `finish()`. The class comment and the inline comment both say that any other code, including 0, leaves the activity open. Code 0 is the success result, so the most common outcome is the one that leaves the user stuck on a blank entry activity with no confirmation.

I'm adding a `case 0` that works like the existing cases. It shows "支付成功" and finishes, which keeps the switch uniform. I'm not adding a default that finishes, because the stated behaviour for unknown codes is to stay open, and I don't want to change that here. Both comments need updating so they match. A test should check that errCode 0 shows the success toast and finishes the activity, and that an unhandled code still leaves it open.